The Moshi JSON adapters for the Klipy GIF responses build their field-name tables through `PagedStateHolder.ofStrings` from `app.core2`, an unrelated paging class. This couples simple JSON parsing to that module for no reason. Field-name lookup should work using Moshi alone, with matching behaviour unchanged.

Today `KlipyGifsResponseJsonAdapter` builds its `JsonReader.Options` by calling `PagedStateHolder.ofStrings("results", "next")`. It imports `app.core2.PagedStateHolder` only for that one call. The adapter depends on the order of that table: index 0 is results and index 1 is next, and `selectName` returns those indices. Moshi already provides `JsonReader.Options.of`, which builds the same kind of table from the names in the order given. Calling it directly removes the unrelated dependency. I keep the names and their order exactly as they are, so the index mapping in `fromJson` is unchanged.

The same pattern appears in the sibling Klipy adapters and the `EvlaRo_*` adapters, so I'm changing those too. In the `EvlaRo_*` adapters I also replace `ErrorReporter.throwNullValue` with a plain `NullPointerException` carrying the same message. Once the adapters stop using it, the `PagedStateHolder` import comes out. A test should pin that "results" and "next" still fill the right fields, and that other keys are still skipped.